When the scramble game resumes from pause, it builds its countdown timer inline, and that code duplicates the existing restart path, so the tick schedule is defined in two places. The schedule should live in one place, so any fix to timing or pause handling reaches both the resume and the restart paths.

In ScrambleFragment, the resume handler hides pausedText and resumeButton. It then creates a new Timer and schedules a TimerTask at a fixed rate, with a 500L delay and a 1000L period. While paused is false, that task posts onTimerTick to the UI thread. restartTimer already builds a Timer the same way, and the lifecycle code calls it when timer is null, loadTask has FINISHED and the score card is not shown. So the schedule exists in two places. I'll have the resume path call the helper and rename restartTimer to startTimer, since it is now the single way to start the timer and not only a restart. The ArmyGameFragment countdown gets the same treatment.

Before I remove the inline copy, I need to check that restartTimer's body really does use the same 500/1000 schedule and the same paused check. If it does, behaviour should stay the same. A test should check that one tick fires after resume and that no tick fires while paused.